Several static fields on Super, and the fields around them, have meaningless names such as blankTextA, blankTextB and defaultOne. Readers cannot tell that these hold the player's user name, the password and a sponsor request counter. They should carry names that say what they hold, and tests that touch them must keep compiling.

Super today keeps the login credentials in blankTextA and blankTextB. GameController URL-encodes them into the USER and PASSWD query parameters when it reports a result. defaultOne is really a counter that SponsorRequest appends as RC and increments on each call. Related names are just as opaque: HttpRequestTask.baseUrl, AppletAssets.image1 and image2, OpeningBook.openingMoves, and the AppUtil point helpers. I am renaming them to userName, password, sponsorRequestCount, requestUrl, iconImage and boardImage, along with their peers. A comment or an accessor would leave the misleading names in place, so a straight rename is the better fix.

Since these are plain renames of fields and methods, every reference has to move in one step or the build breaks. That includes this network test, which resets the password in teardown and sets "a b&c" to check that a space and an ampersand reach the server intact. The test should keep asserting that exactly one request arrives and that the value comes through whole.